On the withdraw (extract cash) screen, the withdraw sheet keeps showing the balance and tab from the first time it was opened. After a successful withdrawal, or after switching between goods and activity commission, tapping withdraw again offers a stale amount, and the user only finds out when the server rejects it. The list can also get into a bad state. A failed page load leaves the page counter advanced and load-more stuck. A late response for the other tab can overwrite the balance. Clearing the list on a tab switch does not refresh it. The sheet should always reflect the current tab and remaining balance.

Today the extract_cash click builds a WithdrawMethodPopup only when popupWindow is null, so the balance and tabIndex passed to it are frozen at the first tap. The dismiss listener already reloads the list and refetches balance, but the sheet itself never sees the new value. The existing test shows this: after a withdrawal the sheet still offers the old balance and only the server's toast catches it. I'll construct the popup on every tap instead. The alternative would be to add setters on the popup to push a new balance and tab. That touches another class, and re-creating it is cheap and has no state worth keeping. The dismiss listener is already set on every tap, so that part keeps working unchanged.

Balance is written from two request callbacks, the goods list and the activity list. If the user switches tabs while one is in flight, the late onNext writes its own wallet into balance even though the other tab is showing. I'll make each onNext act only when tabIndex matches its tab, 0 for goods and non-zero for activity. Then a stale response can't feed the wrong amount into the sheet. The Double.parseDouble on a null or non-numeric amount still throws as before; I'm not changing that here.

onError currently only toasts on UnknownHostException. The page counters, goodsPage and activityPage, are probably advanced before the request. A failure would then skip a page on the next attempt, and the adapter would stay in its loading state. On error I'll step the counter back when it is above 1, so the first page is never decremented below 1, and call adapter.loadMoreFail() so the user can retry. Also, every place that does dataList.clear() before initData() (both tab clicks and the dismiss listener) should call adapter.notifyDataSetChanged(). Otherwise the RecyclerView holds on to rows that are no longer in the backing list until the response lands.

The test should drive a withdrawal, tap extract_cash again, and take the latest popup window rather than the old reference. It should assert that the button reads the remaining balance, "提现0.0元". Tapping it should then produce the local "余额不足" toast while the sheet stays showing. This shows the new sheet got the fresh balance rather than deferring to the server.